The onboarding paywall screen has fallen out of step with the rest of the app. It still uses the old colour and click helpers from the shared compose layer, and it reads text fields that the reshaped onboarding page and modal state no longer expose. Its subscribe callback also passes an onboarding-only product that may be null, while the subscription flow works with the shared paywall product. The screen and modal should show the current offer texts and prices, send the vendor product id on accept, and hand a definite shared product to subscribe.

Today OnboardingPaywallView and its private OnboardingPaywallScreenView render the custom subscription page from OnboardingPageData.PaySubscriptionCustom. They turn stored colour values into Compose colours with asColor and make the skip, terms-of-use, restore-purchase and "not now" texts tappable with clickableItem. OnboardingPaywallModalView draws the discounted offer: a struck-through subtitle next to data.price, a bubble with data.bubbleText, an accept row and a button whose label comes from data.buttonText and whose click sends data.productId. The subscribe callback is typed as taking an OnboardingModalProductUIModel that may be null.

The shared layer now uses other names. Newer composables such as the comments rows and the playoff bracket rows already call clickableWithLightRipple, which takes an optional shape, so the skip and decline texts keep their RoundedCornerShape(8.dp). I also switch the colour conversion to toColor. The onboarding state has been reshaped as well: the page exposes offerSubtitle and mainButtonText, and the modal exposes modalOfferQuarterPrice, modalOfferMonthPrice, acceptButtonText and a modalProduct that carries a vendorProductId. This file has to follow those names. Keeping local wrappers under the old names would only hide the mismatch, so I rename every call site.

For the callback type, I could keep the onboarding UI model and map it further up. But the purchase flow is built around SubscriptionPaywallProductModel from common_models, so typing onSubscribeClick with that model at both the public and the private composable removes a translation step. It also makes the value non-null, so the screen can no longer ask to subscribe to no product. That means the caller must have a product ready before it wires the button. The call sites, probably in the onboarding screen or its view model, still need a look to make sure they pass the shared model and not something they can no longer resolve.

In the modal, the accept click changes from data.productId to data.modalProduct.vendorProductId, and onAcceptOfferClick keeps its String parameter, so callers of that path keep their signature. The quarterly price takes the accent colour beside the struck-through subtitle, and the monthly price goes into BubbleWithArrow. The button label now reads acceptButtonText, the same field already shown in the row next to the offer icon, so the two places will show identical text. I should confirm with the state owner that this is intended and not that a separate label was lost in the reshape.

Other things to check: the OnboardingModalProductUIModel import may become unused once the callback type changes, depending on what else in the file refers to it. BubbleWithArrow and the rest of the file, which use CommonColors and CommonTextStyles, keep those sources and only change the conversion call. The layout, spacing, padding and text styles should stay exactly as they are; only the data bindings and helper names move.

A test, ideally a Compose UI test on each composable, should pin down three things. First, tapping the main button hands the shared product to onSubscribeClick. Second, the accept button passes the modal product's vendorProductId to onAcceptOfferClick. Third, the struck-through subtitle, the quarterly price, the monthly bubble, offerSubtitle and mainButtonText appear where expected. It should also check that skip, terms, restore and decline still fire their callbacks through the new ripple modifier.